On this weight step, the rule that the entered weight must sit far enough above the target weight checks against the user's stored current weight, not their goal weight. Valid entries can be rejected with the target-weight tip, and invalid ones accepted. The check should use the goal weight.

In the non-first branch of this step, the code subtracts a stored weight from the entered value. For metric users (when getUser().g0() is true) it uses kg and weightKg; otherwise it uses lb and weightLb. If FastingUtils.isLessThan says the difference is below 0.5 kg or 1.1 lb, it shows target_weight_tipskg or target_weight_tipslb and returns false. Those messages are about the target weight, but the value subtracted is the current weight. So the rule compares the input to the wrong reference. It should use goalWeightKg and goalWeightLb.

The fix is to swap the subtrahend in both unit branches and keep the thresholds, toasts and return value as they are. Both branches must change together, or metric and imperial users would be judged differently. A negative difference, where the input is below the goal, is still less than the threshold, so it is still rejected. Tests should check, in both units, that a value just under goal plus the threshold is rejected and one at or above it is accepted, whatever the stored current weight is.